When 晚风 opens nearby people and taps the picture on 小鹿's moment, the moment detail opens, but the goods that moment sells (a 靓号 priced 520, one in stock) cannot be bought there. The ware never reaches the detail page, so its shop card and buy button do not appear. A moment's goods should be buyable wherever the moment is opened. From the detail page, buying should take the 音贝 from the buyer's wallet and mark the item 已售出. The item should stay sold when the moment list is loaded again.

The recommend feed tests already cover the feed listing other users, nearby people filled from the device position, and the public hall. None of them follow a nearby user's moment into its detail. In the nearby list, each user row holds a picture list, rvAllNearByImage. Tapping a picture starts DynamicDetailActivity. That activity's header binding, DynamicItemBinding2, has a shop area, rlShop, and a buy button, shopBuy. Those are what the buyer needs to see.

I think the cause is the data the detail page reads. The detail fetches a DynamicBean and turns it into a YlNewDynamicBean for the header. DynamicBean has a shops value, but no field for the ware itself. So a moment with shops set to 1 reaches the header with no wares, and the shop card stays hidden or empty. The fix that fits is to declare waresId and a nullable wares of type YlWaresBean on DynamicBean, so the conversion can carry them across. It has to be nullable, because most moments sell nothing. I could instead refetch the ware separately on the detail page. That would add a second request and a second source of truth. The list already gets the ware inside the moment, so the detail should read it the same way. I still need to check the conversion into YlNewDynamicBean and make sure it copies the two new fields, not just the rest of the bean.

For edge cases, a moment without a ware has to keep working, and it does if the header only shows rlShop when wares is present. A ware that is already sold should show 已售出, not 购买. After a purchase, the button should switch to 已售出 right away, not only after a reload. The purchase goes through a confirm dialog, and only the tvDetermine tap commits it.

For the test, I log in as 13800000001 and share 13800000003's location in 成都. I open nearby from the feed at a Hangzhou position and wait for one row. The outer RecyclerView and the picture RecyclerView must be measured and laid out by hand, since Robolectric will not create view holders otherwise. Then I click the first picture and take the next started DynamicDetailActivity. I wait until the shop card is shown and the button reads 购买.

Then I click buy, idle briefly, and confirm the latest dialog. The test should pin down three outcomes. The button turns to 已售出. getMyWalletBalance reports a diamondNum of 4480, which shows the 520 was charged to the buyer. Reloading hotDynamicResultList shows the moment with id "2" having wares goodsStatus 2, so the sale survives a reload and is not just a UI change. The class comment also needs to mention job 52.

The test needs the imports for the binding, the activity, YlNewDynamicBean, BaseResponse, YlMyWalletBalance and ShadowDialog. It also relies on the existing helpers share, open, nearbyList and openNearbyFromTheFeed, plus AppTestSupport.reply, so I should check those still fit this flow.